The signing helper in DeviceUtils calls its first argument a promo channel. The value it hashes and splices into the key is probably a tid. The misleading name makes the signing code hard to read and check. The parameter should be named for what it holds, with no change in output.

Today buildSign returns an empty string for a null key. Otherwise it runs a CRC32 over the first argument's bytes, derives a position from it, and splits the key at that position, putting the back half first, then that argument, then the front half, before hashing. The first argument is called promoChannel, but what callers pass is probably a tid, so the name misleads anyone checking which value goes into the signature. The same kind of misnaming is being fixed across the related launcher, callback and data classes. The fix is a rename to tid throughout the method and nothing else. Changing the logic or the argument order would risk altering signatures the server already accepts.

Behaviour must stay exactly as it is. A null key still gives "". An empty key still throws ArithmeticException in the modulo, as the comment says. A null tid still fails at getBytes. Callers still pass the same value in the same position, but it is worth confirming that each call site really passes a tid. A test should pin buildSign's output for a fixed tid and key, plus the empty result for a null key, so the rename is shown to change nothing.